The public repair, personal repair and complaint screens each carry their own copy of the same form logic. That logic covers adding a photo by camera or album (with permission requests and Luban compression), deleting a photo through an action sheet, and, on the two repair screens, drawing the selectable type tags. Because it is duplicated, every fix or tweak has to be made three times, and the screens can drift apart. The form logic should live in one shared place so all three screens behave the same, and their users should notice no change.

Right now ManagerMentPublicRepaireActivity does everything itself. In initView it sets a TagAdapter on binding.flowly. The adapter builds each tag with a local tagView method, which uses a StateListDrawable switching between shape_blue_small and shape_blue_gray, white text, and dp-based padding and margins. A select listener copies the chosen positions into viewModel.itemsPositions. In initViewObservable it watches uc.pCallGaller. A default item opens choosePicture. Any other item gets a "删除图片" action sheet that removes the path from compressFilePath and the item from observableList. choosePicture asks for permissions with RxPermissions, then either opens CameraActivity with REQUEST_CAMERA = 3 or starts an ACTION_PICK intent with REQUEST_ALBUM = 10002. If permission is denied, it opens system settings and shows a toast. onActivityResult handles the camera result when resultCode is 17 and reads "imagePath", handles the album result with RESULT_OK and UriUtils.uri2File, then sends the path to compress. compress runs Luban on the io scheduler and adds the first file on the main thread. The personal repair and complaint activities hold nearly the same code, apart from their item view model types.

The cause is simple copy-paste, so I'll pull the shared code into a ReportFormHelper in the wuye package. A plain static utility won't do for the image flow. The flow needs the activity for dialogs, permissions and startActivityForResult, it needs the two lists, and it has to build a screen-specific item. So I'll make the helper an abstract generic class, ReportFormHelper<T>, that takes a FragmentActivity, the compressFilePath list and the observable item list. It has one abstract method, newItem(String filePath). Each activity makes an anonymous subclass whose newItem returns, for this screen, new ManageMentPublicRepaireViewModel(viewModel, filePath, false). Tag binding has no per-screen state beyond the layout and two lists, so that part can be a static bindTags(flowLayout, items, positions). ComplainActivity has no tags and simply won't call it.

A base activity class was the other option, but these activities already extend BaseActivity with different binding and view model generics. Composition keeps that hierarchy alone. The item types don't share an interface for isDefault and imageUrl, so onItemClick takes them as arguments: the activity passes itemViewModel.isDefault and itemViewModel.imageUrl.get(), which avoids adding a common type to the view models.

There are edge cases to keep as they are. onActivityResult still calls super first and then hands off, and the helper must keep the null-data early return and the exact conditions: resultCode 17 for the camera and RESULT_OK with non-null data for the album. The request codes move into the helper unchanged, so they must not clash with anything else the activities start. The helper is created in initViewObservable, and onActivityResult reads the field. That should be fine, since results arrive after setup, but it is worth a look. Deletion removes by imageUrl value, the same as today.

With the logic gone, the activity drops all imports for permissions, camera, Luban, Rx, AlertView, FlowLayout, SizeUtils and the rest, keeping only Intent, Bundle, ViewModelProviders, its own R, factory and binding, the helper and BaseActivity. The personal repair screen keeps ObjectUtils and Arrays for splitting its items extra. The complaint screen gets the same treatment without tags.

Tests should pin down the following. The tags still look the same and still write the selection into itemsPositions. A camera result with code 17 and an album result with RESULT_OK each add exactly one compressed path and one item built by newItem. A null intent or an unresolvable album URI adds nothing, and the URI case shows "相册无返回值！". Deleting an image removes it from both lists. Denying permission sends the user to settings. Each of these should be checked on all three screens.